On older Android releases, the Zebra decoders choose which reader to use by comparing each reader's preview sizes against a known list. They also try a second list if the first does not match. If the device has a reader that matches neither list, the scan fails, even when another reader matches the original list. Both the engine Zebra decoder and the Android 11 Zebra decoder behave this way.

Separately, Honeywell scans that start right after open, or right after a previous scan, need to succeed reliably over several rounds. The qcom engine tests should cover all of this so it cannot come back.

Today both Zebra decoders loop over reader ids on the pre-6.x path. Each reader's "preview-size-values" is compared with a template. On a mismatch, the template variable (expected in ZebraBarcodeDecoder, correctSize23 in Zebra2DDecoder) is overwritten with the second list, and the comparison is retried. The overwrite persists, so every reader examined after that is compared only against the second list. If a non-matching reader comes up before the matching one, the matching reader is probably rejected too, and no reader is chosen. A related issue is that a failed BarCodeReader.open leaves the candidate variable holding whatever it had before, which could be an already released reader.

I want the fix to keep the template intact and parse the second list into its own local for the retry. Resetting the template at the top of each iteration would also work. A local is simpler and makes the retry's scope obvious. I also clear the candidate in the catch block so a stale reader is never inspected. The same pattern exists in both Zebra2DDecoder variants and in ZebraBarcodeDecoder, so all of them need the same edit.

In the qcom EngineDecodersTest, I drive the scenario through the test double's static BarCodeReader.previewSizes. I capture the default as oneReader and restore it in @Before, so no test leaks a modified array into another. For the SDK 22 runs I set two readers: reader 0 keeps the default sizes, and reader 1 reports only "1280x720", which matches neither list. The scan must still return result code 0. The Zebra 2D test already switches to SDK 22. The qcom.sm6115.c66p (Android 11) test gains the same SDK 22 step, so ZebraBarcodeDecoder's selection loop is exercised as well. Whether a mismatching reader is really visited before the matching one depends on the loop order, and I still need to check that the arrangement reproduces the failure on the current code.

For Honeywell, the issue is scans that start immediately after open or immediately after the last scan. The fix probably lives in the Honeywell decoder. Here I make the honeywell test repeat scanThenTimeOut five times with a fresh decoderFor call each round. Each assertion is tagged with its round number, so a flaky round shows which one failed. The test should pin down that every round returns 0, not just the first.